The decode thread builds its list of allowed barcode formats from sets on a class named y with meaningless fields (o, dota, hahaha, z, xiaomi, me). Nobody can tell which barcode family each scan option enables. The format groups need clear, descriptive names so the mapping can be read and checked.

Right now, when no formats are passed in, the thread starts decodeFormats as an empty EnumSet. It then adds one set from y for each flag on thank that is on: exe, we, x, lenovo, and, q. The finished set goes into the hints map z under POSSIBLE_FORMATS. The flag order and the add logic are fine. The only problem is that y's field names say nothing about which formats they hold.

My plan is a final DecodeFormats class that holds only constants. PRODUCT_FORMATS and INDUSTRIAL_FORMATS hold the 1D groups. QR_CODE, DATA_MATRIX, AZTEC and PDF417 each get a single-format set. I will point every addAll at these names and keep each flag tied to the same group it enables today. That mapping needs a careful check against what y's fields actually contain, and any other code that still reads y needs a look. ONE_D_FORMATS is built with EnumSet.copyOf, so adding the industrial set to it cannot change PRODUCT_FORMATS. A test should turn on each flag alone and assert that POSSIBLE_FORMATS holds exactly that flag's group.